The hand-written adapters that serialize __typename with fragment fields pass and read the type name through a property called `typename`. The model classes now expose it as `__typename`, matching the JSON key, so these adapters no longer compile. They need to match the new name.

Right now this adapter's fromJson reads "__typename" and fails with missingField when it is absent. It then builds GetTeamLineUpQuery.Nationality with the named argument `typename = typename`. toJson writes the "__typename" key from `value.typename`. Once Nationality's property is called `__typename`, both the named constructor argument and the property access break. The fix is to use `__typename =` when building the object and `value.__typename` when writing it.

The other way would be to keep a `typename` alias on the model. That would leave two names for one field, so I rename at every call site instead. The same edit is needed in every sibling adapter for Extra, ScoreChangeValue, Feed, StatObject, FeedPopular, Item, ParentObject, Match, Player, PaginationInfo and TagExtra. The remaining adapters also need a check for leftover `typename` references. The JSON key and the order of the written fields stay the same, so output should not change. A round-trip test should check that __typename survives fromJson followed by toJson, and that the flattened fragment fields still follow it.